When a key starts an entry on a tapped cell, the in-cell editor does not sit over that cell: it appears shifted, as if the column and row headers took up no room. It also lingers after Enter ends the entry, where it probably gets in the way of the next tap. The editor should cover exactly the cell being typed into while the entry lasts, vanish once Enter commits it, and a following tap on another cell should simply select that cell.

CellBoundsUtils.getCellBounds gives the active cell's rectangle in pane terms, taking the pane scroll into account, but the editor lies over the whole book view, where cells begin below the column header and beside the row header. So I add the header room inside getCellBounds: the column header height always, and the row header width unless the sheet is right-to-left, which probably puts the row header on the other side. Doing it there, not in each caller, keeps one source of truth, and I note the coordinate space in its comment. Separately, the delayed runnable in CalcEditorActivity calls scrollToCell even when the cell is already visible. I switch it to scrollIntoView, so a cell in view stays put, and reposition cellEditText only when that returns true, meaning the view actually scrolled and the editor must follow.

InputCellDataAction is where the entry ends, beside the Undo/Redo refresh, so I make the cell editor invisible there. The test should tap a cell, type a digit, wait past the 200 ms delay, and check that the editor's window location equals the sheet's location plus columnX and rowY of that cell. Then it should press Enter, assert the editor is no longer shown, and assert that tapping B3 makes column 1 active.